BoostManager's current boost status is being exposed as a Kotlin property instead of a getter method. The message screen still calls the old getter, so it will stop compiling once that lands. The screen must keep its current behaviour. After a successful boost purchase, the boost page opens only if no boost is running. The boost-finish window opens only when a pop is pending, no boost dialog is visible and no boost is running.

In MessageFragment, two LiveEventBus observers check the manager's status. One handles "boost_buy_success" and the other also refreshes viewBoostRoot. Each calls BoostManager.get().getCurrentBoostStatus() and compares the result with BoostConstants.BoostStatus.BOOSTING. The manager's status accessor is probably becoming a Kotlin property, likely through a conversion or a change in how the field is declared. Kotlin callers cannot use the explicit get-prefixed call on a Kotlin property, so these call sites have to read currentBoostStatus directly. The isDialogVisible check already uses property syntax.

I only swap the accessor in both places. Every comparison, the negations, the BoostPreferencesUtils.isNeedPopBoostFinishWindow() check and the BoostFragment.show(lifecycleActivity) calls stay the same. I considered keeping a get-prefixed function on the manager for compatibility, but that would leave two ways to read the same state. Other Kotlin callers of getCurrentBoostStatus() probably need the same update, and that still needs a project-wide look. A test should confirm that a purchase event does not open BoostFragment while the status is BOOSTING, and does open it otherwise. It should also confirm that the finish window appears only when all three conditions hold.